The ranking list screens never record that a refresh is in progress, whether it comes from a pull-to-refresh or a programmatic reload. Anything that checks the fragment's refreshing state gets a wrong answer. That state should be accurate from the start of a reload until its result arrives, on success and failure alike.

Both `refresh()` and `onRefresh()` only call `newTask(259)`. `onTaskFinish` stops the spinner with `mRefreshLayout.setRefreshing(false)` before it parses the result, so the spinner is reset on both outcomes. `mIsRefreshing` is never touched here. Whatever reads it, probably a guard against overlapping loads or load-more during a refresh, sees a stale value; I still need to check where it is read. I could ask `mRefreshLayout` whether it is refreshing instead. But `refresh()` is a programmatic entry that may not show the spinner, so an explicit flag is more dependable.

I set the flag just before `newTask(259)` in both entry points. I clear it right after `setRefreshing(false)`, before the success check, so a failed response cannot leave it stuck. `FragmentRankRq` and `FragmentListMonth` need the same treatment. A test should pin down two things: the flag is true after either entry point, and it is false after `onTaskFinish` with both a failing and a successful result.